Tapping near the right or bottom edge of the camera preview produces a focus/metering rectangle that extends past the driver's coordinate range of -1000 to 1000. The camera can reject such areas or behave oddly. The tap-to-focus area should always stay fully inside the valid range, even when the tap is at an edge.

The method maps the tap point into the -1000..1000 camera space and computes `areaSize` from `Rect_Size` times a coefficient. It then clamps `left` and `top` to -1000..1000 and builds the rect with `left + areaSize` and `top + areaSize`. Clamping only the origin keeps the left and top edges inside the range. It does not keep the right or bottom edge inside: a tap near the far edge gives an origin near `1000 - areaSize / 2`, so the far edge lands up to half of `areaSize` beyond the limit. The fix is to lower the upper bound of the clamp to `1000 - areaSize`. Edge taps then shift the square inward instead of letting it overflow, and the area keeps its size.

Clipping the right and bottom edges after adding `areaSize` would also keep the rect in range. I reject that because it shrinks the focus area near edges, and shifting the whole square is better. The swapped X/Y mapping (left comes from `centerY`) stays as it is; it probably reflects sensor rotation.

One edge case: if `areaSize` ever goes above 2000, the upper bound drops below the lower bound, and the result depends on how `clamp` handles that. This probably needs a check. A test should tap at each corner and confirm that all four edges fall within -1000..1000 and that width and height still equal `areaSize`.